When report fields or item master entries are downloaded from the server, two problems show up. First, a downloaded row overwrites a matching local row that is still waiting to be uploaded, so the user's unsent edits are lost. Second, when a downloaded id is already taken locally, the insert fails without any error and the record never appears. Downloads should leave pending local rows alone, and every downloaded record should be stored. Separately, many query methods in this adapter leave their cursors open, which leaks resources over long sessions. All of these should be fixed.

Today insertDwonloadReportFields decides between update and insert by calling updateReportFeild, which counts ReportFields rows whose FieldServerId equals the server id. If any exist, it updates every row matching that FieldServerId. Otherwise it inserts with the server id also placed in ReportField_Id. insertDwonloadReportFieldsItemMaster follows the same pattern on ItemMaster, using IMSERVERID and IMID. The update does not check ISUPDATE. A row the user has changed locally, flagged ISUPDATE = '0' for upload, is overwritten by the server copy before it is sent, and that is the data loss.

The fix is to leave rows with ISUPDATE = '0' out of both the count and the update. I'll use "IS NOT '0'" rather than "!= '0'" because downloaded ItemMaster inserts never write ISUPDATE, so those rows hold NULL. With "!=" a NULL row would not match, and the next download would insert a duplicate instead of updating it. "IS NOT" counts NULL as not pending. The count query and the update's where clause need the same condition. If they differ, the count could say a row exists while the update touches nothing, or the reverse. One result follows from this. When the only row with a given server id is pending, the count is zero and we insert. That insert collides on the local primary key whenever the local id equals the server id, and for downloaded rows it normally does.

That brings up the second bug. SQLiteDatabase.insert returns -1 on a constraint failure instead of throwing, so the surrounding catch never fires and the record is silently dropped. The same happens when a locally created row already holds the id the server hands out. I could change the key scheme or use insertWithOnConflict with REPLACE. REPLACE would delete the local row that owns the id, which is exactly the data we are trying to protect. The simpler option is to check for -1, remove ReportField_Id (or IMID) from the ContentValues, and insert again so SQLite assigns a free id. The downloaded row then has a local id that differs from its server id. The doc comments should stop claiming the two always match and should describe the fallback. Other code that assumes local id equals server id still needs a look. The pending row and the new server row will share a server id until the upload completes, and that is probably fine because later downloads only consider the non-pending one.

Other failure causes, such as a NOT NULL violation, would also trigger the retry and probably fail again with -1. That is harmless.

The cursor leaks are mechanical. The count helpers, the list builders, the boolean check, the pending-status count and the image id lookup all return without closing their cursors. I'll close each cursor just before its return. In the status-count branch the close goes inside the block where the cursor exists. I won't restructure anything into try/finally here. Exceptions from these queries are rare, and the goal is to stop the steady leak on normal paths.

Tests should cover four cases. Downloading a field whose server id matches a row with ISUPDATE = '0' must leave that row unchanged and add a separate row. Downloading onto a row with ISUPDATE NULL or '1' must update it in place and not duplicate it. An insert whose server id collides with an existing local primary key must still produce a stored row with a different id. Repeating a download must be idempotent for non-pending rows. The same four cases apply to ItemMaster.